On the pickup order supplies screen, products whose links are empty at the end of the "ordersupplieslink" extra lose their entries. The labels read link indices 0 to 13, so they fail or show the wrong link. Trailing empty links should show as "no link" like any other empty entry.

Right now orderSuppliesLinks comes from splitting the "ordersupplieslink" extra on "@!@!;" with plain String.split. That call drops trailing empty strings. If the last products have no link, the array is shorter than the product count. The comment already warns that the labels read indices 0 to 13, so a short array probably means an index error or a mismatch between positions. Empty entries in the middle survive and are turned into "#" in displayLinks. Only the trailing ones are lost.

Splitting with a limit of -1 keeps every field, trailing empties included, so position i still lines up. The existing empty-to-"#" mapping then handles those trailing entries with no other change. I could pad the array afterwards, but that duplicates what split can already do. The other list extras likely split the same way and may need the same look. A test should check that "a@!@!;b@!@!;" gives three links, with the last shown as "#".